Image loading in the beauty filter list, and at other call sites, goes through an older loader package whose parameter names vary from call to call. The goal is for these call sites to use the shared `image` package loader, so image loading keeps one consistent API that is easier to maintain.

In `BeautyFilterAdapter.bind`, the item icon is loaded with `loadStaticImageWithDefaults`. When `normalIcon` is null or blank it passes `with = R.drawable.bg_def_img_of_beauty_filter`; otherwise it passes `url = itemData.normalIcon`, and in both cases it passes `opsBuilder`. The `image` package version of `loadStaticImageWithDefaults` on `ImageView?` takes the source as `info` and the Glide target as `glideWithObject`. So the old named arguments `url` and `with` will not compile against it. The fix is to rename those arguments at this call site, keeping the same values and `options`. The import probably needs to point at `image.loadStaticImageWithDefaults` too, as in `BeautyEffectAdapter`, but I still need to check that.

One odd thing: the blank branch passes the default drawable as the Glide-with object, not as `info`. In the new signature that leaves `info` unset, so `info` would be missing, and I need to look into how that resolves. Other call sites using `lifecycleOwner`, `fragment`, `imgOptionsBuilder` or `placeholder` get the same kind of rename. A test should check that both branches still load and that `opsBuilder` is applied.